When a new account registers, the server logs it in, but the SDK does not finish that login the way a normal login does. Goods kept in the anonymous cart under id 0 stay there, and SDK listeners never get onUserLogin. A registration should end exactly like a login, so apps and the cart stay in step.

Today LoginTask, on a successful LoginResponse, saves the response, moves the cart from id 0 to response.getId() inline through PurchaseCache, and then goes on by page.mode. RegisterPage's success path calls LoginPage.saveUser and clears the saved user id. It then closes itself and the login page below it and opens BindMailPage. It never touches PurchaseCache and never calls notifyUserLogin, so a registered user's cart stays under id 0 and listeners hear nothing. I want the cart move in one place both flows can call, so I'm making it a static helper on LoginPage, next to saveUser. LoginTask will call it instead of keeping its own copy. RegisterPage will call it too, keep a reference to the LoginPage it closes, and call notifyUserLogin on it after BindMailPage is added.

The cast to LoginPage depends on RegisterPage only being opened from LoginPage, which its doc comment states. In tests I'll pull the cart setup and listener counting into shared helpers. The register test should then check for exactly one login notification, an empty id 0 cart, and the goods count under the new user id, the same as the login test.